The test for turning a customer return into an inner return request (退货申请单) does not exercise what a member actually does. It posts customerReturnTurn.action straight to the stub server, opens the request through the module factory, and approves it with a raw request. So the member's return list, its row menu, the success dialog that leads into the request, and the approve button all go untested. I want the test to follow the member's real path from the member's return list through editing and approving. It should also check that turning the same return a second time is refused with the existing message.

Today aCustomerReturnTurnsIntoAReturnRequestToEditAndApprove bypasses the UI three times. It calls a private answer helper that sends customerReturnTurn.action through ClientInstance, parses the JSON with the stub server's mapper, and pulls innerReturnApplyDocode out of the result. It then opens InnerReturnApplyActivity through ModuleFactory's view operator. Editing and saving go through the screen, but approval is one more raw request to the valid operator's URL. The javadoc even says this is only "what the member's return list calls". That proves the server actions work, but it says nothing about whether MemberReturnOrderQueryActivity wires them up.

I want the test to start MemberReturnOrderQueryActivity the way the member dashboard opens it. That means an extras Bundle with memberno and memberName, using "M0001" and "王大山". Then I click the row for XT20261120001 and pick the turn entry from its item menu. I reuse the existing start helper and rowOf to find the row, so I am probably relying on InnerDocumentTestCase providing both. The menu item index 5 has to match the order of the list's item dialog, and I need to confirm that against MemberReturnOrderQueryActivity. After a successful turn, the screen should show an AlertDialog titled "操作成功". Its neutral button leads to InnerReturnApplyActivity, which Host.nextActivity picks up.

Since the docode no longer comes back from an API call, I read it off the request screen's R.id.docode once the sku list has loaded. The existing checks stay as they are: the single line 吡虫啉, numAddLayout, the save message, and "01 105.0" for orgCode and totalAmt. Approval becomes a tap on saveValidButton through tapForDialog, and then I assert status 2 in the store. That also covers the activity's own approve flow, not just the endpoint.

The refusal path matters too. A return should turn only once, so after approval I turn the same row again. I expect the message "已转退货申请单:" plus the docode to appear, and the list probably shows it as a toast. So I reset ShadowToast first and compare against getTextOfLatestToast.

The turn step is wrapped in a small helper used twice. It performs the item click, chooses the menu entry, and then waits with Host.idleUntil for either a toast or a latest dialog titled "操作成功". That one condition covers both outcomes, success and refusal. The wait is needed because the request runs asynchronously against the stub server. A subtle point: on the second turn an earlier "操作成功" dialog may still be the latest one, so the wait could pass early. The toast assertion after it would then catch the problem, and the reset keeps an old toast out of the way.

As for imports, Bundle, ShadowToast and the member activity come in. ModuleFactory, the operator classes, ClientInstance, RuntimeEnvironment, Serializable and Map go out, along with the answer helper, and the test no longer throws Exception. No production code changes. The test pins down the whole path: the member list's turn menu leads to the success dialog, which opens a request with the right line. Saving there stores the orgCode and total, the approve button sets status 2, and a second turn shows the already-turned message.